Several screens each keep their own private, lazily created Volley request queue, held in a static field per activity. LoginActivity, AfterWorkActivity, SpareDemandActivity and ComplainReportDetails each start a separate queue with its own dispatcher threads and cache. So the app can end up running several queues that do the same job. We want the whole app to use one request queue that every screen shares. That cuts duplicate threads and setup, and it gives one place to manage network requests, without changing what any screen sends or how it retries.

Right now LoginActivity has a static sharedRequestQueue and a private getSharedRequestQueue() that calls Volley.newRequestQueue(getApplicationContext()) the first time it is needed. Every request method in the class uses it: the jsonArrayRequest in the send path, getDepartment and the other lookup methods that set a DefaultRetryPolicy(200000, 1, 1). AfterWorkActivity has the same pattern under the same name. SpareDemandActivity has it under the name getRequestQueue(). ComplainReportDetails does a null-check inline on its own static requestQueue. Each static field lives as long as the process, so each of these screens leaves behind its own queue with its own threads.

The trouble comes from the copy-pasted "lazy singleton" being scoped to each class instead of the app. Every copy is correct on its own terms, but together they create as many queues as there are screens that have been opened. The application context is already the right owner for a queue that lives for the whole process, so the natural home is the app-level GlobalClass. Activities reach it through GlobalClass.Companion.getRequestQueue(), since it is Kotlin and is called from Java. ComplainReportDetails needs a new import of com.obrelix.addtrack.util.GlobalClass. I should check whether LoginActivity, AfterWorkActivity and SpareDemandActivity already import it or sit in the same package, and add the import if not.

I could instead keep one of the activity helpers and make the others call it. But that ties every screen to an unrelated activity class, and that class still builds the queue from an activity's getApplicationContext(). Moving ownership to the application class is simpler. It also lets me delete every static field, every helper method and every now-unused import of com.android.volley.toolbox.Volley. The RequestQueue import stays because the local variables still use that type.

Edge cases: the global queue has to exist before any activity calls it. That probably means GlobalClass creates it during application startup or lazily from its stored context. I need to confirm this, especially for LoginActivity, which may be the first screen to run. The retry policies and timeouts at each call site stay exactly as they are. Only where the queue comes from changes. Because all screens now share one queue, I should look for any code that cancels requests by tag or calls stop() on a queue, since that would now affect every screen. The other affected files, beyond the four I know about, need the same swap.

A test should confirm that GlobalClass.Companion.getRequestQueue() returns the same instance on repeated calls and from different activities. It should also check that each screen's requests still reach that queue with their retry policies unchanged: the 200000 timeout and the explicit (1, 1) values in LoginActivity. A build check that finds no remaining Volley.newRequestQueue calls in activities would catch any copy of the pattern I miss.